The binding classes declare their include tables with an unclear type, e1.m_2, and call a method named u to register included layouts. Readers cannot tell what these tables are or what the call does. The type and method should have descriptive names, and every binding that uses them should agree on those names.

Each binding class keeps a static table of included layouts. It is built with a slot count and filled through e1.m_2.u(slot, layout names, target indices, layout ids). In CheckmarkListBinding2 the table holds six slots and registers four includes under slot 0. Slots 2 to 4 share one layout name and id. The code behaves correctly. The only problem is that neither the type name nor the method name says what the thing is, so the comments have to carry all the meaning. I want the type to be IncludedLayouts and the registration method to be setIncludes. That matches what the comments already describe.

I am renaming rather than adding a wrapper. A wrapper would leave two names for the same table. The arguments, slot counts and layout ids all stay exactly as they are, so the behaviour cannot change. The class definition itself has to change, along with every binding that refers to e1.m_2, and that covers more files than this one. Something else, probably the base binding setup, consumes these tables, and it still needs checking. For testing, the project should compile, and each binding should still inflate with the same views in the same slots.